Some preference writes and log calls in the push-message handling code wrap their arguments in extra parentheses. Examples are the share-article values stored through myPreference and the update count written as a string. The parentheses do nothing and make the calls harder to read. The code should be tidied so these calls read plainly, with behaviour exactly as it is today.

When a push carries share data, the handler puts mShareArticleId, mShareClick and mShareArticleTitle into the intent. It then stores the same values through myPreference under CommonUtills.SHARE_ARTICLE_ID, SHARE_CLICK and SHARE_ARTICLE_TITLE. Further down, the update count is written to CommonUtills.UPDATED_COUNT. If selectedList contains categoryID it is written as 1+"", and in the else branch of the enclosing condition as "" + newArticlesCount. A Log.e call prints the same 1+"" value. In all of these the argument sits inside a redundant pair of parentheses. Each one wraps a single variable or a single string-concatenation expression, so removing it cannot change evaluation order or the resulting value.

I am only taking out the parentheses. I am not rewriting 1+"" as a literal "1" or switching to String.valueOf. That would be a reasonable cleanup too, but I want this change purely cosmetic and easy to verify. The argument types stay the same, so the setPrefString, putBoolean and Log.e overloads resolved at each site don't change, and nothing else in the file needs touching. No new test is needed. Any existing test of push handling should still see the same preference keys and values, including UPDATED_COUNT being "1" in the selected-category branch.